On the attendance card's sign view, the sign-in status label ("正常" / "迟到") always keeps whatever text color it had before, so a late arrival looks the same as an on-time one. Late sign-ins should stand out in red and normal ones should show in blue.

Today SignView handles isComeLate in two places, in refreshDataInMyCardActivity and in the later branch where sign-out is still missing. Both set signInStateText to "正常" for "0" and "迟到" for "1", but neither sets a text color. The comment says as much: that branch sets no text color. So the label inherits whatever color it already had. I'll set font_blue for the normal case and font_red for the late case right next to each setText, in both places, so the two paths stay consistent. Values other than "0" or "1" still leave the previous text and color alone, and I'm not changing that here.

I could set a single default color once before the if/else, but that would only ever color one of the two states. Pairing each color with its text is clearer. In SignViewTest I'll mark the record with isComeLate = "1", then assert that the label text is "迟到" and that its current text color equals the font_red resource. This way the test checks the color, not just the text.